The broadcast receiver that handles chat messages, Bluetooth state, network and time changes does not fit the rest of the codebase. It still imports its host activity, load board activity, message adviser and core service from the old `eld.trackensure` packages, while the project now lives under `eld.jalvomex`. Its null checks and equality tests go through an unclear helper, `ko6`, instead of the standard Kotlin runtime checks used elsewhere. It also writes the chat id to a view-model field under a name that no longer matches. The receiver should build against the current packages and names and behave as before.

Right now `BroadcastDispatchReceiver.onReceive` switches on `receiverType`. Several branches (0, 3, 5, 6 and 8) first run `ko6.o(context, "context")` and `ko6.o(intent, "intent")`. Branch 5 compares the intent action to `"android.bluetooth.adapter.action.STATE_CHANGED"` with `ko6.h`. The dialog-message path calls `ko6.d0("binding")` when the binding is null, followed by `throw null`. What these `ko6` members do is unclear from the name alone. From how they are called, they are probably a parameter null check, a null-tolerant equality, and a "lateinit not initialized" throw. The imports at the top point at `eld.trackensure.activityforms.host.HostActivity`, `...loadbord.LoadBordActivity`, `...msgapiinterface.MessageAdviser` and `eld.trackensure.services.CoreService`. The R class, however, already comes from `com.jalvomex.eld`, and sibling code such as the connect-truck fragment imports `eld.jalvomex.activityforms.host.HostActivity`.

The cause is that the package rename and the move to the real Kotlin runtime helpers were done across the project but never reached this file. As a result it references classes under packages that no longer match. Other files in the same sweep use `kotlin.jvm.internal.Intrinsics`: `StripeException`, `UserErrorMessage`, `PaymentOptionsState` and `BlikSpecSerializer`, and in `UserErrorMessage` and `BlikSpecSerializer` the same `ko6.o`/`ko6.h` pairs become `checkNotNullParameter`/`areEqual`. I want this receiver to follow the same convention.

I will repoint the four imports to `eld.jalvomex` and import `kotlin.jvm.internal.Intrinsics`. Each `ko6.o` becomes `Intrinsics.checkNotNullParameter`, `ko6.h` becomes `Intrinsics.areEqual`, and `ko6.d0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could have added a local wrapper or kept `ko6` around as a shim. That would leave two competing helpers for the same checks, and the rest of the sweep clearly standardises on `Intrinsics`. In branch 0, `hostActivity.getFormsViewModel().chatSessionId` becomes `chatId`. I still need to confirm that the forms view model exposes that field under the new name, and that nothing else writes or reads `chatSessionId`.

On edge cases: `checkNotNullParameter` throws when passed null. If `ko6.o` was the same kind of check, the branches keep failing fast on a null context or intent. `areEqual` tolerates a null action, so a broadcast with no action still falls through quietly in branch 5. That branch also still requires the state extra to be 12, with `Integer.MIN_VALUE` as the default. `throwUninitializedPropertyAccessException` throws by itself. I keep the following `throw null`, because the compiler needs that branch to end and it mirrors the connect-truck fragment. The session comparison in branch 0 goes through `String.valueOf(ChatSessionManager.selectedMessageId)`, and that stays as it is.

Other things probably need a look too. Other users of `ko6` and of the `eld.trackensure` packages elsewhere in the project may have the same problem. The `HostActivity`, `LoadBordActivity`, `MessageAdviser` and `CoreService` classes must actually exist under `eld.jalvomex` with the members this receiver calls. Any remaining reference to the old view-model field would break the build.

A test should pin down a few behaviours. In branch 0, a message for a session other than the selected one should set `chatId` on the view model and show the `"DIALOG_TAG_CHAT_DIALOG"` dialog. A message for the selected session should do neither. In branch 5, a `STATE_CHANGED` intent with state 12 should reach the location-dialog logic, while other actions or states should not. Passing a null intent to branches 0, 3, 5, 6 or 8 should throw rather than continue. Beyond that, the module compiling against the renamed packages is the main check.